Several click handlers in the list adapters check a view holder's adapter position against the bare literal -1 to decide whether to ignore a tap. This affects the category chip list, the language picker and the community category chips. The comments around those checks have to explain what -1 means, and a reader has to know RecyclerView's conventions to follow the guard. We want these guards to compare against RecyclerView's named "no position" value instead, with comments to match. Click behaviour must stay exactly the same: taps on holders with no position are still ignored, and all other taps go through.

In ActionClickListener, three cases guard their click logic with `this$0.getAdapterPosition() != -1`. These are the chip holder with its `CategoryUiItem` list, the language holder that compares against `getSelectedPos()`, and the community chip holder with `CommunityCategoryItem` items. In each case the comment has to explain that -1 means the holder has no adapter position. The value is RecyclerView's `NO_POSITION` sentinel hard-coded as a number, so the meaning lives only in the comments. I'd rather the condition say it directly.

The fix is to import `androidx.recyclerview.widget.RecyclerView` and compare against `RecyclerView.NO_POSITION`. `NO_POSITION` is defined as -1, so the comparisons behave identically. No edge case changes: holders without a position still skip the body, and everything inside the guards is untouched. The comments no longer need to spell out the literal, so I'll reword them to refer to NO_POSITION or simply to a holder without an adapter position.

I'm not switching `getAdapterPosition()` to `getBindingAdapterPosition()` here. ClickDispatcher already uses the latter for the salary type holder, but swapping the accessor could change which position is returned when adapters are nested. This change is meant to be purely cosmetic, so I'll keep each call as it is and make the same constant substitution in ClickDispatcher. Other handlers across the project that compare positions to -1 probably deserve the same treatment, and they still need a look. For tests, one check is that a click on a holder with no position still does nothing: items are not touched and no selection or callback fires. Another is that a click on a bound holder still reaches its selection logic as before.